On the dashboard, the absence callback passed to the month-resume grouping calls its two parameters month and year. Its comment says absences are filtered "whatever month and year are asked for". Neither describes what the grouping actually passes, so the code is easy to misread. The same callback also has different parameter names in each presenter. I want clear, consistent names and an accurate comment, with absence filtering unchanged.

The dashboard's `getConfirmedAbsenceList` override takes two ints named month and year. It forwards them in that order to `MonthResumeModel.getAbsenceList`, along with the absence and type lists and `UtilsDate.getCurrentMonthNumber()` as the reference month. The names suggest a date, and the comment builds on that reading. The other presenters name the same two slots auxDate/monthSize and position/i, which points to no one being sure what the values mean. I'm renaming them contractId and pendingContractDays in every implementation, which probably matches the interface and `getAbsenceList`; I still need to check both. Kotlin also warns when an override's parameter names differ from the supertype's, because named arguments bind to the declared names.

I'm trimming the comment to keep only what holds: the current month number is the reference. The arguments stay in the same order, so behaviour doesn't change. A test should pin that the dashboard still forwards both values in order and uses the current month as reference.